The e-mail sign-up form's error state has a name that describes the form rather than what happened. It is used both for failed field checks and for failed sign-up attempts. Rename it so that the view model, screen and tests all read as a sign-up failure, with no change in behaviour.

EmailViewModel keeps the form state in uiState. showError builds an EmailFormError holding the message and sets it. clearError resets the state to EmailFormIdle, but only when the current value is an EmailFormError, and leaves any other state alone. That one type covers both validation messages, such as mismatched passwords or a bad username length, and backend refusals like a non-gmail address. Naming it after the form hides that. I'm renaming the class to SignUpFailed, keeping its message field, its equals and its place under EmailFormState. A parallel type for backend errors would split a check the screen does with one instanceof.

The rename has to reach every reference. That means the two spots in this view model, the auth screen's instanceof and cast, the EmailFormState doc comment, and the tests that cast uiState.value. Other call sites probably exist and still need a search. The tests should confirm that the messages show up as SignUpFailed, and that clearError still sends only that state back to idle.